The rename confirm listener for the storage browser no longer compiles against the current fragment and adapter. It still refers to the dialog type `j_2`, to `fragment.h()` and `fragment.o(...)`, to `fragment.adapter`, to the item field `path`, and to `StorageUtils.hasExternalStorage`. None of these match the real API now that the fragment exposes `fileAdapter` and items carry `filePath`. The listener should build again and behave exactly as before: blank names are rejected with a toast, and valid names are renamed off the UI thread.

The listener reads the file at `position` from the fragment's adapter items, checks for external storage, and then branches. If the trimmed input is empty, it shows a toast with string resource 2131952182, but only when the fragment is attached. Otherwise it starts a thread running `RenameFileTask` with the untrimmed name. The fragment now has `AlertDialog progressDialog`, `BottomSheetDialog` and `onCreateView`. The old single-letter names don't resolve anymore, and neither do the `adapter`/`path` field names or `StorageUtils.hasExternalStorage`.

I'll map each unclear name to the standard one. `j_2` becomes `AlertDialog` in the field, the constructor and the import. `h()` becomes `getActivity()` and `o(id)` becomes `getString(id)`. The item lookup moves to `fragment.fileAdapter.items.get(pos).filePath`. The storage check becomes `StorageUtils.hasRemovableStorage`, which is the same call `RenameClickListener6` uses. I'm keeping the logic as it is: blank means trim then `isEmpty`, valid names are still passed untrimmed, and the index still goes into `items` rather than a filtered list. I'll also leave the numeric resource id alone instead of switching to an `R.string` name. I'm not sure which name it maps to, and guessing could change the message.

Anything that constructs this listener has to pass an `AlertDialog`, so the fragment's rename dialog code needs a look. `RenameFileTask` also needs checking, to confirm it accepts an `AlertDialog` in that argument position. A test should pin down three things. A whitespace-only name starts no thread and shows the toast only while the fragment is attached. A name with surrounding spaces reaches the task unchanged. The file comes from `fileAdapter.items` at the given position.